When a peer is stopped and then restarted quickly, the old event thread can still be inside its last 200 ms poll while the new one starts. Once the old thread finishes, it clears the running flag and tears down the measurement registration that the new thread has just set up. The restarted peer then either stops processing events or loses its measurements. A stale thread should exit without disturbing the thread that has replaced it.

Today `stopPeerActivity` clears `isRunning` and nulls `myThread` without interrupting or joining the event thread, so that thread keeps polling for up to one 200 ms cycle. The loop in `run` checks only `isRunning`. If a new thread starts in that window, it calls `setupMeasurment` and sets `isRunning` back to true. The old thread then sees true and keeps looping alongside the new one. When it finally exits, its `finally` block sets `isRunning` to false and calls `teardownMeasurments`, which undoes the new thread's state. Both fields are also plain fields, so cross-thread visibility is not guaranteed.

I make `isRunning` and `myThread` volatile, and have the loop also require `myThread == Thread.currentThread()`. A superseded thread then drops out even though the flag is true again. Setup, stop and teardown each run in a `synchronized (this)` block, so one thread's teardown cannot interleave with another's setup. The cleanup runs only if `myThread` is null, which is a plain stop, or is still the current thread. I choose this over joining the old thread in stop, because joining could block the caller, possibly from inside the event thread itself. This assumes whoever starts the thread assigns `myThread` before `run` begins. If not, the new thread could exit at once, so that start path probably needs a check.

A test should stop a peer, restart it at once, and check two things after the old thread dies: the new thread is still running and its measurement registration is still present. A plain stop should still tear the registration down.